IccProfileWriter still calls the memory stream's length4() and position2(). The byte-array stream is moving to the plain getLength() and getPosition() accessors, and its callers are changing with it. ICC segment writing and profile reading should compile against those names and behave exactly as before.

IccProfileWriter uses a memory stream ms in two places. The first builds each ICC segment: it writes a chunk into ms, computes segmentLength as (int) ms.length4() + 2, writes that as two bytes, then copies ms.toByteArray() up to (int) ms.length4(). The second, after reading past header bytes, writes the rest of the profile from ms.getBuffer(), starting at position2() for length4() - position2() bytes. Callers elsewhere, such as ImageInfoReader, AppearanceForm and RecordWriter, are moving to getLength() and getPosition(), so this file has to follow or it stops compiling.

This is a rename only. The int casts, the +2 in the segment length and the start/count arithmetic all stay as they are. I need to confirm that getLength() and getPosition() return the same values the old accessors did. That matters most in the getBuffer() call, where the offset is read straight off getPosition(). A test should round-trip a profile that spans more than one segment and check that the segment length bytes and the payload are byte-identical to before.